The PIN-flow callbacks no longer fit the rest of the app. Screens, dialogs and the other approval handlers now take their one-argument callbacks through the project's own callback interface, but the PIN handler is still a plain Kotlin function. It also moves between screens through older MainActivity routing entry points that are being replaced. The PIN handler should plug into the same callback contract as its siblings and change screens the same way they do, with no change to what users see.

Right now PinActionHandler implements Function1 and does its work in invoke. It switches on kind and casts obj to a String, Boolean, AuthRequest or PamRequest. The paths that leave the PIN screen call mainActivity.postRoute: to an Approval for an auth request, to MainActivity.toDestination(pam, false) for a PAM request, and to Deny.INSTANCE after a confirmed PIN reset. ApproveHandler and ActivityActionHandler are moving to d8.c_2, whose single method is g. The new ActivityAction passes PinActionHandler(activity, 4) and (activity, 5) to DialogHelper.showConfirmDialog, so this class has to match that contract as well. I could wrap it in an adapter at each call site, but that adds a layer for every caller. Making the handler implement d8.c_2 directly and renaming invoke to g is simpler and consistent with its siblings.

For routing, I am switching every postRoute call to setRoute. The PAM conversion goes through MainActivity.routeForPamRequest with the same false flag, and the sibling actions already route through setRoute. The return values stay as they are: Boolean.valueOf(true) or false where the caller branches on success, and Unit.INSTANCE elsewhere. The reset path still clears the PIN before routing to Deny, or shows the "PIN not reset." toast. MainActivity now starts on Deny.INSTANCE rather than MainContent, which probably matters to how these routes are read, so that still needs a look.

A test should call g for each kind and check the route that results: Approval(request, false), the PAM route with false, or Deny after a confirmed reset. It should also check that a declined reset leaves the route alone, and that a mismatched obj type still throws ClassCastException.